The login click listener and its helper classes use meaningless names like edittext, edittext1, s and s1. This makes it hard to tell which field holds the username and which holds the password. Readers need descriptive names so the login flow reads clearly, with behavior left exactly as it is.

Right now LoginClickListener takes two EditText parameters, edittext and edittext1. It stores them in usernameField and passwordField. In onClick it trims their text into s and s1. If either string is null or empty it returns early. Otherwise it starts a thread running a LoginTask built from s and s1. The logic is fine, but the names hide which value is which. The constructor order is username first, password second, and a mix-up there would be easy to miss. I'm renaming the constructor parameters to usernameEntry and passwordEntry and the locals to username and password. I keep the fields and the null-or-empty check exactly as they are, so behavior cannot change.

The same cleanup applies to the matching code. LoginTask's constructor parameters become user and pass. ChangeUsernameTask's local becomes password, because that field actually carries the PassWord parameter. ChangeUsernameClickListener, ChangeUsernameLayout, RegSubmitListener, UserInfoView and the phone-login request classes get similar renames. Since this is a pure rename, a test only needs to confirm that login still starts with the right username and password and still ignores empty input.